Throughout the account screens, the word "verify" is misspelled as "vertify" in field names, parameter names, and method names. This applies to the code input fields and to the dialog helpers. The misspelling makes the code harder to search and read. The names should use the correct spelling consistently across the SDK's activities.

In this activity, the field vertifyEditText holds the code input taken from currentView.getCodeInput(). showWarmPromptDialog takes a boolean isNeedGetVertify and passes it straight to the CommonDialog constructor. Neither behaviour depends on the name, so renaming to verifyEditText and isNeedGetVerify changes nothing at runtime. The same misspelling appears in the sibling activities too. It shows up in ChangePasswordActivity's and FindPasswordActivity's showWarmPromptDialog, FindPasswordActivity's requestFindPassword parameter, the BindPhoneActivity variants' fields, getVertifyCode and response-handler field, and RechangePhoneActivity's fields. I fix all of them together so the codebase stays consistent.

The rename is purely lexical. The one risk is a missed reference. verifyEditText here is package-private, not private, so another class in the package, such as a listener or callback class, may reference it. I still need to check those and update them, or the build breaks. The constructor parameter name in CommonDialog may also still say "Vertify" and is worth a look. No behaviour changes, so a successful compile plus the existing screens still working is the main check. No new test is needed.